The stopwatch question keeps its timer callback running after its row scrolls out of the list, and it does not resume ticking correctly when the row comes back. Also, a restored stopwatch shows the wrong elapsed time. The display should stay accurate and stop cleanly when the row is off-screen.

The view holder drives its display through `stopwatchHandler` posting `updateTimerThread`. Nothing ties that loop to the view's presence in the window. When a row is recycled or detached, the callback probably keeps firing. When it is reattached, nothing restarts it. I'm adding an attach-state listener on `itemView`. On detach it removes the callbacks. On attach, and only if `swStartTime` is non-zero (meaning the watch is running), it removes any pending callback and posts a fresh one, so two loops can never stack. That fits better than handling this in bind, because it follows the real window lifecycle.

For restoring, `swDuration` is currently read from `answer.userAnswer` multiplied by 1000. I'll read it from `answer.userInvalidAnswer` as a raw value instead. I still need to confirm that field is stored in milliseconds where it's written. Tests should check that detach stops updates, that reattaching a running watch resumes with a single loop, and that the restored duration matches what was saved.